The long-press preview popups in the grid adapters go through library types and methods with opaque names such as c_2, f_2, h_2, b_2 and single-letter calls like x, w, s, t, r, a and o. The video adapter's callbacks are just a, b and c, and its comments have to explain which one starts playback and which stops it. Nobody can read these call sites without guessing. The popup API and every adapter that uses it should have descriptive names, so the code is clear to maintain and behaves exactly as it does today.

Today VideoHolder implements f_2 and h_2 next to View.OnClickListener. Its three callbacks are a(String, View), b(String) and c(String). b calls videoView.start(). c calls videoView.stopPlayback() and then releases the captured mediaPlayer. startPreview builds a c_2 from the context and calls x(container), w(videoView), s(true), t(true), u(this), v(this) and r(5). It stores the result of a() in a b_2 field named popupHelper and calls o() on it. The other grid adapters use the same c_2 sequence, usually without the two listener calls. The image and single-select holders also implement f_2 and h_2 with empty a, b and c bodies.

Nothing is broken at runtime. The cost is that the names say nothing. You can only work out what x or s does by opening the library, and the doc comment in VideoHolder has to describe b and c in words. I want the popup library's builder, popup, listener interfaces and their methods under names that say what they do, with every call site updated to match.

Mapping each old name to a new one is where care is needed. x takes the container, so it sets the long-press target. w takes the preview view, so it sets the popup content. u and v both receive the holder. Probably u registers the inflater listener (f_2) and v the state listener (h_2). r(5) looks like the animation type, a() looks like build, and o() looks like registering the long-press handler on the target. s and t are both boolean setters set to true. I read them as dismiss-on-long-press-stop and dismiss-on-touch-outside, but I still need to confirm which is which in the library before naming them, because swapping them would silently mislabel behaviour. For the callbacks, a(String, View) is the only one that takes a view, so it is the inflation hook. b and c share a signature. The existing VideoHolder code settles them: b starts the video, so it is the show callback, and c stops and releases, so it is the dismiss callback.

I could leave the library alone and wrap it in a small facade with readable names. That would add a layer of indirection to five adapters while the confusing names stay underneath. Renaming the library API itself is cleaner. Every call site is a simple chain of setter calls, so updating them is mechanical. The @Override annotations on the holder callbacks help here: if an interface method is renamed and a holder is missed, compilation fails instead of leaving a dead method.

Beyond this file, the same renames have to reach ImageGridAdapter, SingleSelectAdapter, LimitedSelectAdapter and PhotoAdapter, along with the library classes themselves and any other users I find in the project. The VideoHolder doc comment and the comments in startPreview and onPrepared mention b and c by name, so they need rewording to the new callback names. Every argument value stays as it was: the targets, the popup views, both true flags, animation type 5 and the holder as listener. This is purely a naming change.

A test should check that a long press on a video cell shows the popup and starts the preview. It should check that releasing the press, or touching outside, dismisses the popup and runs the dismiss path that stops playback. For the image adapters, it should confirm that the popup still appears on long press and closes the same two ways. Checking the dismiss behaviour directly is what would catch a mix-up between the two boolean setters.